The toon viewer's internal API is being reshaped: the preload visible-range helper is renamed, and some scaled-size values are now read through getter functions instead of properties. The scroll-mode trigger calculator still uses the old names, so it no longer compiles. It needs to follow the new API and keep deciding visibility exactly as before.

ScrollTriggerCalculator gets the RecyclerView's visible adapter positions through the extension getVisibleRange() from the resource.preload package. When adapterPosition falls inside first..last, it reads cutData?.page?.scaledHeight and returns true only if that height equals itemViewBounds.height(). A null cutData or page returns false. The preload helper is now exposed as visibleRange(), and the page's scaled height is reached through getScaledHeight() instead of a property. The old import and both call sites therefore break. ToonAdapter, PageTriggerCalculator, ImageCutView and LayerState already move to the new names.

I only want to rename, not restructure. I'll import visibleRange, call it on parentView, and switch to getScaledHeight(). The inclusive range check, the elvis return on null, and the exact height equality stay as they are. A test should pin down three cases: a visible item whose height matches returns true, a height mismatch does not return true from this branch, and null cutData returns false.